The comment in the time-set listener that explains how the picker's hour and minute reach the calendar runs past the line width used elsewhere in the project. It should be rewrapped to match the other comments, with its wording left exactly as it is, so the file reads consistently.

The listener casts the activity to BloodSugarAddActivity and checks it is not null. It then sets Calendar.HOUR_OF_DAY and Calendar.MINUTE on its calendar and calls updateDateTime. A comment above those calls notes three things: the picker reports a 0 to 23 hour even in 12-hour display, so 2:30 PM sets 14 and 30, and the date and the seconds keep their values. Its first line is longer than the surrounding code. The date listener beside it has the same kind of overlong comment, so I am rewrapping both to one narrower width at the same time.

This is a layout fix only. I keep every word and just move the break, so "30." starts the second line. I considered rewording the comment, but the content is accurate, so rewording would only add churn. Behaviour does not change and nothing needs testing. A build that still compiles is enough.